The SAML wrapper utility code carries small bits of clutter: a temporary variable that exists only to be returned, and generic type arguments spelled out where the diamond would do. I want these tidied so the code reads cleanly, with no change in behaviour.

In the parameter-reading helper, the code stores the second element of the split parameter in a local `value` and then returns `Util.urlDecoder(value)` on the next line. The local adds nothing, so I pass `splitted[1]` straight to the decoder. The earlier check that throws `MessageReadingException` when the parameter cannot be read stays as it is, so indexing into the array is guarded exactly as before. In `makeHttpRequest`, the `HashMap` is built with its type arguments repeated on the right-hand side. The diamond operator infers them from the declared `Map<String, List<String>>`, so I use `new HashMap<>()`.

Both edits are purely cosmetic. The decoding result, the thrown exception and the fixed-size lists that `Arrays.asList` produces all stay the same. Tests that already cover parameter reading and request building should pass unchanged. A new test is probably not needed, only a compile and the existing suite.